On the vehicle article list, a failed load leaves the list stuck. If the response fails to parse, the server returns an error, or parsing throws, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and no failure state or reload option appears. Every failed load should stop the spinners and show the load-failed view with retry.

Right now the response callback assigns the result of Utility.handleNewsResponse straight to listTemp and sends message 1 to the handler. The catch block is empty and onError does nothing. So a thrown exception or an error response is swallowed silently. A null parse result probably reaches the handler as a null list. Only onFailure shows the failed state via mLoadingFramelayout.showLoadFailed() and sets the reload listener. Even that path never stops the listView's refresh or load-more indicators.

I'll route every bad outcome through onFailure so there is one failure path. That covers a null parse result, an exception in the try block, and onError. I parse into a local first so listTemp only changes on success. onFailure also has to call listView.stopRefresh() and stopLoadMore(). Those touch views, and this callback may run off the main thread, so I post them through the handler. Whether mLoadingFramelayout's calls are thread-safe still needs a look. A test should feed a null parse, an error response and a throwing body, and check each time that both spinners stop and the failed view shows with a working reload.